Our draw methods set the blend mode with a bare (byte) 1 magic number, so the code doesn't say which blend mode it means. It is hard to read and easy to get wrong. Calls should use the library's named blend-type constant so intent is clear and consistent everywhere.

In CyRecommendIntroduction.onDraw I call cyGraphicSystem.setAlphaBlendType((byte) 1) before drawing mGreenFrame, mImageSprite and the text list. The same literal shows up in the buttons, tabs, canvases and header views. The value only has meaning through the graphics library, so a reader has to look up what blend type 1 is. I'll switch to CyGraphicDefine.CY_ALPHABLEND_ONE from the Graphics.Implements package, which this file doesn't import yet. That keeps the call signature as it is and doesn't add a local constant or helper that would duplicate the library's own definitions.

Rendering should not change. That holds only if CY_ALPHABLEND_ONE is 1 and has a type setAlphaBlendType accepts without a cast, so I still need to check its declaration. I'll do the same swap across all the other draw sites so no (byte) 1 literals remain. Any test should pin down that the blend type these nodes set is the same value as before.